Two failures in the card payment flow need fixing. First, combination selection carries on even when applying the transaction input (amount, currency, date, time) to the EMV kernel fails, so selection can run with stale or missing data. It should stop and return its error code instead. Second, building Track 2 data crashes when the application cryptogram's numeric value has fewer than five digits. The last-five-digits value should always be produced, zero-padded, so short cryptogram values no longer abort the transaction.

In combinationSelection, setTransactionInput(input) is called twice: once before preProcessForContactless and again before selectApplication, so the service's selection config carries this transaction's amount, currency, date and time. Both calls ignore the result. Any exception inside setTransactionInput is caught and logged, and the flow goes on anyway. I want each call checked, returning 2 on failure. That matches the method's existing early error exits. setTransactionInput also needs an explicit return 0 at the end of its try block, so success reads clearly as zero. The catch path probably already returns something non-zero, but I need to confirm it does, or the new check won't trip.

In mountTrack2Data, the 9F26 bytes become a long, then a string via Long.toString, and then substring(strAC.length() - 5) is taken. If the value has fewer than five digits, for example a small or zero cryptogram, the start index goes negative and substring throws. Formatting with "%05d" keeps the later substring valid and gives the leading zeros that a fixed five-digit field expects. I pass Locale.US explicitly so a device locale with non-ASCII digits cannot change the output. I keep the substring because values longer than five digits still need trimming to the last five.

Tests should pin down three things. A cryptogram whose value is under five digits yields a zero-padded five-character string. Longer values still give their last five digits. A failing setTransactionInput makes combinationSelection return 2 without going on to selectApplication.